The data layer that talks to Firebase is hard to read and review. Parameters and locals have misleading or meaningless names. A value passed as the job's ID is called "jobActive". A contact number is called "jobDuration". Views are called "viewById1" to "viewById3". Locals are named "dr", "dummy", "ps" and "response1", and one local shares its name with a field. The profile update path also uses bare 1 and 0 as response codes. I want the names to say what the values are and the codes to be consistent, with no change in what the app does.

The repository creates and uploads job listings, uploads profile images, loads categories and friends, and updates favourites and applied jobs. Most of it works, but the names mislead. createProduct takes its last int as jobActive and passes it on as the final argument to the ProductJobsAvailable constructor. The view model that calls uploadImage already calls this value jobId, and uploadImage forwards it to createProduct inside the success listener. So "active" is simply the wrong word. The same goes for uploadImage's fifth string, named jobDuration, which the caller fills with a contact number. Both names should describe what actually flows through, so I'll use jobId and contactNumber. I'll rename the view model's parameter at the same time so the two signatures read the same.

Several locals make the code harder to follow than it needs to be. In the friends query loop, a local called productJobsAvailable shadows the field of that name. That field is the one createProduct assigns, so a reader can easily think the loop touches it. Calling the local friend removes that trap. The favourites and cart callbacks use response1 and responsetmp right next to the LiveData field response. One letter is all that separates the local object from the field being set. I'll name these by purpose: favoriteResponse, cartResponse, updateResponse and errorResponse. Other renames follow the same rule. dr becomes userDocument, dummy and items become noCategories and savedCategories, and ps becomes confetti. The loop variable shopName in the category favourite check holds a category name, not a shop name, so it becomes categoryName.

updateCart takes three Views and a card named viewById, viewById1, viewById2 and viewById3. In the success branch only the first is used, as the anchor for both particle oneShot calls. I'll rename all four after their types: view, rootView, gifImageView and cardView. I still need to check whether any of the others are read further down the method before I decide whether they can be dropped later. For now I'm keeping the signature's shape so the call sites don't change.

The one part that is not purely cosmetic is updateUserData. It sets the response code to a literal 1 on success and 0 on failure, while the favourites and cart paths use RESPONSE_SUCCESSFUL and RESPONSE_FAILED. I'll switch to the constants. Before doing that, I need to confirm their values. If they are not 1 and 0, any observer that checks the profile update response by literal would behave differently. I should look at how the profile fragment reads the response code. It probably compares against the constants already, which would make this a fix rather than a change in behaviour.

Java renames inside anonymous listeners are safe here. The renamed parameters are still never reassigned, so they stay effectively final. imageUri, jobId and the views can still be captured by the OnFailureListener, the completion listener and the particle code. I also need to check that the new local jobCategory in the category query doesn't collide with anything of the same name in that method's scope. Every positional call to createProduct, uploadImage, uploadImageProfile and updateCart keeps its argument order, so callers only need renames where they care about matching names.

A test should show that behaviour is unchanged. The int given to uploadImage should end up as the final constructor argument of the uploaded ProductJobsAvailable. Toggling a category favourite should still post "Job added to favorites" or "Job removed from favorites" and update the saved MY_JOB_CATEGORIES set. A profile update should post RESPONSE_SUCCESSFUL with "Data updated" on success, and RESPONSE_FAILED with the connection message on failure.